After a user logs in from a prompt that was meant to run some action afterwards (for example from settings), nothing happens once login completes. The waiting action should run when the login finishes and the app already holds the logged-in user, so the user need not repeat it.

Today onUserLoggedIn in IUserActivity logs the user and launches a coroutine on the activity's lifecycleScope that calls userProvider.onUserLoggedIn(), and that is all. The onLoginSuccess hook, which activities such as SettingsActivity override, is never reached from this path, so the action the login was requested for is dropped. I can't call onLoginSuccess(user) straight after onUserLoggedIn() either, because the handler should see the user the provider actually holds, and userLD may not yet carry it.

So after onUserLoggedIn() I wait on userProvider.userLD as a Flow and take the first value whose userId equals the logged-in user's, then pass that to onLoginSuccess. Matching by userId, not just non-null, skips a stale previous account. One edge case remains: if the provider never emits that user, the coroutine waits until the lifecycle scope ends. A test should check that onLoginSuccess fires exactly once, with the provider's instance, only after userLD holds the matching user.